The scrollable dialog no longer lines up with its dialog item model: the item now reports whether it has a positive, negative or cancel button through accessor functions instead of the plain properties this dialog still reads, so the button-layout code stops compiling. The dialog should build against the current model again, with every button combination laid out exactly as before.

After binding, ScrollableDialog picks margins and constraints with a `when` over the three presence flags, `positiveExists`, `negativeExists` and `cancelExists`. Positive-only gives the positive button a 24dp bottom margin. Negative-only gives the negative button an 8dp top and 24dp bottom margin and pins it to the top of `buttonArea`. Positive plus negative gives both a 24dp bottom margin. Negative plus cancel gives the negative button an 8dp top margin and the same top constraint. Cancel-only and positive plus cancel do nothing. The item type now seems to expose these flags as `getPositiveExists()`, `getNegativeExists()` and `getCancelExists()`, so the property reads here no longer resolve. A related accessor rename (`tipView.enabled`) in the tips unlocking dialog points to a wider API shift in shared types.

I'll switch each condition to the accessor calls and keep the boolean logic, ordering and branch bodies the same. I won't restructure the `when` or add an `else`. All-true and all-false still match no branch and keep the default layout, as they do now. Other callers of the old flag properties probably need the same update, and that's worth a search. A test should check each of the six combinations for the right margins and the `buttonArea` top constraint, so the layout stays as it is now.